The secondary ComposableInvoker2 constructor requires its handler to be of type a3.e_2, an unclear project-specific type. Callers with an ordinary Kotlin function value cannot use it without wrapping. It should accept any Kotlin function type so that handlers of different arities can be passed.

The secondary constructor of ComposableInvoker2 takes content, item, isEnabled, a handler typed as e_2, flags and kind, and fills the same fields as the main constructor. Typing the handler as e_2 ties this class to a3 only for that one parameter. Callers that build handlers as plain Kotlin lambdas, which probably implement some FunctionN, cannot reach this constructor. I would widen the parameter to kotlin.Function, the common supertype of all Kotlin function types. That lets both lambdas and existing e_2 instances through, assuming e_2 is itself a function type, which I still need to confirm. I prefer that to a fixed FunctionN, because I don't know which arity each kind expects.

The import of a3.e_2 goes, and the doc comment has to name Function. Wherever the stored handler is invoked, the code probably casts it to a concrete FunctionN based on kind, so I need to check those casts still hold. Call sites in other files may also need adjusting. A test should build the invoker through this constructor with a lambda and confirm the handler fires when the composable runs.